PaywallEventTracker carries two constructors that no app code creates it with: one that builds a PoolEntry array of a given size, and one that reads resource ids from a Material text-field end layout and an AdCallback2's TypedArray. They pull Android and Material types into a billing tracker. The class should contain only what the app uses, and stay buildable, without losing the old code.

Today PaywallEventTracker has three constructors, each putting a different kind of object into the final listener field: a PoolEntry array, a SparseArray, or a DispatchConsumer. Only the DispatchConsumer one is used by app code. The other two are the only reason the file imports TypedArray and SparseArray, and the only reason it depends on textfield.n_2, widgets.AdCallback2 and PoolEntry. The second one also reads the hard-coded attribute indexes 28 and 53, with 0 as the default. I could delete them outright, but I'd rather keep them, with their imports, in a separate file that is not compiled, so the code can still be read. The class doc still says listener may be an entry array or a SparseArray, so I'll point it at where those constructors now sit.

The DispatchConsumer constructor, isPendingEvent and the public fields stay as they are. isPendingEvent still compares by identity against pendingEvent. Other code needs a look too. PurchaseStateReporter clears g.pending, but the field here is pendingEvent, so those three places have to use pendingEvent. That probably ties in with the TextInputLayoutHelper move from StyleableAttrs to R.styleable in the same cleanup. A test should build a tracker through the DispatchConsumer constructor, check isPendingEvent, and confirm that each PurchaseStateReporter failure path resets pendingEvent to null.